Chapter download still gets its file information through a callback built on the old request-callback base class. The rest of the request layer is moving to the shared result callback, which reports a result, an error or a cancel. The chapter callback should work with that contract. A cancelled query must not leave the novel's download context stuck. Instead, the download listener should hear about the cancel the same way it hears about a failure, so a new download can start.

Today ChapterInfoCallback extends RequestCallback and overrides onChapterInfoLoaded and onQueryError. A null ChapterFileInfo is forwarded to onQueryError with code 801706, so it is handled like a server error. A real result goes to manager.handleQueryUrlResult. onQueryError removes the download context before calling callback.onDownloadError with "query link error " plus the description, which lets the listener start a fresh download for the same novel. The class has no cancel handling of its own. Once the query side reports through ResultCallback, which is an interface, this class has to implement it: onResult, onError and onCancel, each taking timeStampMills.

For onCancel I could simply clear the context quietly. But then the DownloadStateListener would never learn that the query ended and would probably wait forever. I will route the cancel through onError with code "800002" and description "cancel". That reuses the one path that clears the context and then notifies the listener, in that order. The null-result case keeps its 801706 route, now through onError, and I will update the comment to match. I will not keep a thin RequestCallback adapter, since that would leave two callback styles in use for one query.

Whoever builds ChapterInfoCallback and hands it to the chapter info query probably needs its parameter type adjusted, and that still needs a look. A test should pin down three things. A non-null result reaches handleQueryUrlResult. A null result produces onDownloadError with 801706. A cancel clears the context and produces onDownloadError with 800002 and "query link error cancel", so a second download for the same novel can then be started.